On the order list, when loading the next page fails for lack of network, scrolling down again should ask for that page again. It should not skip the page or stop loading. Also, when tabs are switched quickly, the list should show only the orders of the last tab chosen, never rows left over from a slower earlier request.

Today the order list's page callback has no notion of which request is current. Whichever answer arrives is appended to `values`. So if I tap one tab and then another before the first answers, the earlier tab's rows can land in the list after it was cleared for the new tab. On failure, the second activity's `onError` only clears the refresh spinner and flags `isNetConnect`, and its not-OK path only toasts the message and clears the spinner. `pageNumber` stays advanced and `mState` is not returned to idle, so the next scroll probably never retries that page. Both copies of `OrderListActivity` need the same guard. I will keep the callback sent last in a field, have each answer return early when it is not that one, and on error reset the state to 0. Where the code increments `pageNumber` before sending, it must also step that back. I prefer the identity check over cancelling requests, because it needs nothing from `HttpUtils`.

The test needs a way to fail requests. I'll give `Host` a helper that points `HttpPath.HOST` at a closed loopback port while some steps run. The test should load the first page and wait for 11 rows. It then scrolls while offline and expects the `er_overtime` toast. After that it scrolls back down online and expects 12 rows. Finally it taps b3, then b1 without settling, then b2, and checks that only the 待付款 tab's 3 rows remain.